Event tracking in UAction still relies on the old util.EventTracker helper and its onEvent calls. That helper is being retired in favour of the analytics package's tracker, so both plain and key/value events need to go through the new tracker. Separately, the in-app review callback checks success through a method named d(), which is unclear and breaks easily. The review flow should behave exactly as before.

Right now UAction imports util.EventTracker and sends every event through onEvent. When the value parses as JSON, the keys are copied into a map and passed to the map overload. When parsing fails, or the value is not JSON, the raw string goes to the string overload. The tracker now lives in the analytics package, and its API splits the two cases by name, so I'm moving the import and calling logMapEvent for the map case and logEvent for both string paths. I'm not keeping a forwarding shim in util, because a single tracker entry point is cleaner. Other callers of util.EventTracker probably need the same migration, and that still needs a look across the project. The "Umeng" warning in the fallback path stays as it is.

In the review callback, the completion handler tests task.d() on the Play Core Task. The readable method is isSuccessful(), so I'm switching to it. The behaviour has to stay the same: launch the review flow only on success. A test should check that JSON values reach logMapEvent with every key intact, that malformed or non-JSON values reach logEvent unchanged, and that a failed review task never launches the flow.